The gradient title modifier in RenvaRelKt builds its two-colour list through an unclear helper, s2_2.z, imported from a compose platform package. That hides what the code does. The list should be built with the standard Kotlin collection call, matching the ringtone and wallpaper screens, so readers can see it at a glance.

In RenvaRelKt the title text gets a vertical gradient background. The code fills a two-element gradientColors array of o1_2 values, one start colour and one end colour of 4280427042L. It passes that array through s2_2.z to get a list, feeds the list to h1_2.a_2.a, and applies the result with d7.a_2.g on top of alignedModifier. The name s2_2.z says nothing, and it lives in androidx.compose.ui.platform even though all it does is turn an array into a list. RingtoneScreenKt, WallpaperScreenKt, Screen and AppConstants are moving to CollectionsKt.listOf for the same call, so this file should move with them.

I'll replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf(gradientColors). I'm not rewriting the helper, and not adding a local wrapper, because the other screens already use listOf. I should check that s2_2 has no other uses in this file before I drop its import. The gradient should still get the same two colours in the same order, and the 10 and 40 padding values should stay as they are. A rendering or snapshot check of the title background would pin that down.